Several call sites, including this view holder, update binding variables by hand. Each one writes the field, sets a dirty bit under the binding's lock, calls notifyPropertyChanged with a numeric id and requests a rebind. That sequence is copied into many places, where a wrong bit or id is easy to miss. Each binding should instead own a single, consistent way to update its variable, and callers should go through it.

Right now FieldCursorViewHolder repeats the same steps in two places. The constructor assigns weaningSummaryBinding.manager, ORs 0x10L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209) and then requestRebind. The cursor bind path does the same for datedCardBinding.plannedInfo, using bit 1L and id 143. The flag bit and the id are magic numbers known only at the call site. Any other caller has to copy them exactly and also hold the same lock. The fix is to move this work into the binding classes: WeaningSummaryBinding2 gets setManager and DatedCardBinding gets setPlannedInfo. Each setter keeps the same bit, the same id and the same lock on the binding, but setPlannedInfo sets its bit in mDirtyFlags, not in the dirtyFlags field the old code wrote. I prefer real setters to a shared helper that takes a bit and an id, because a helper would still leave those numbers at every call site.

The same cleanup is being applied to other bindings and callers, for example RadioFormBinding2.setItemModel and UnitsAdapter's setState. Both casts in this file stay as they are, so a binding of the wrong type still fails at the cast. A test should check that each setter stores the value, sets the expected dirty bit and notifies with the expected id.